LanguageSettingActivity still extends the plain BaseActivity. Its @Inject fields, such as languageAdapter, are not filled in by the shared Hilt-aware base that the other screens are moving to. It should take part in that base under its own screen id so injection happens before onCreate's setup hooks use those fields.

Today LanguageSettingActivity extends BaseActivity<LanguageSettingBinding> and passes only the inflate function. HiltActivityWrapper is becoming generic over the ViewBinding, extending BaseActivity<T>, and its constructor takes an int variant before the inflater function. It registers a context listener that injects the activity's fields before onCreate, and it uses the variant to pick which subclass it serves. Its own comment warns that a variant that does not match the subclass throws ClassCastException. Sibling screens already have their ids: TextChat is 1, CreateNewVideo 2, Intro 3, Language 4, MyVideoDetail 7, VideoCallSetup 15. LanguageSetting falls in this numbering as 5.

The change here is small. I swap the import, switch the superclass to HiltActivityWrapper<LanguageSettingBinding>, and pass 5 with LanguageSettingBinding::inflate. The generic wrapper keeps the binding type, so the activity's use of its binding should still compile. The risk sits in the number itself. I still need to confirm that the wrapper's branch for 5 really casts to LanguageSettingActivity. A test should open this screen and check that languageAdapter is injected and that the screen starts with no ClassCastException.